ComplaintStatusList annotates onCreate and the scroll listener's onScrollStateChanged with bare API-level numbers in @TargetApi. Those numbers don't say which Android release they mean. Readers have to look them up, and a wrong number is easy to miss. The annotations should name the release they target, matching how version checks are written elsewhere in the app.

Right now onCreate has @TargetApi(12) and the anonymous AbsListView.OnScrollListener's onScrollStateChanged has @TargetApi(14), which also sits next to @SuppressLint("NewApi"). The behaviour is fine. The trouble is that a reviewer has to remember that 12 is Honeycomb MR1 and 14 is Ice Cream Sandwich. ImageCapture is getting the same treatment, with its SDK_INT check against 24 becoming Build.VERSION_CODES.N. So I'll switch both annotations to the Build.VERSION_CODES names, which needs an android.os.Build import in this file.

The constants resolve to the same integers at compile time, so lint's view of which APIs are allowed in these methods should not change. I could also question whether the annotations are needed at all, but that is a separate behavioural question and I'm leaving the values and the @SuppressLint alone. No runtime test applies. The check is that the file compiles and that lint reports the same results for these two methods as it does now.